The pending post service does not handle a server reply that is not valid JSON, such as a truncated or HTML error body. The parse failure should not escape the post handling. Instead it should count as "no response", the same as an empty reply, so the service keeps running predictably.

Today, when `responseString` is empty the result is null. Otherwise the code parses it with `CustomObjectMapper.getInstance().readValue` into a `JsonNode` and takes the `"response"` field's `textValue()`, or null if that key is missing. Nothing around the parse handles a failure, so bad JSON probably makes `readValue` throw out of this block. In the Jackson 2 API that other files now import, `readValue` throws IOException, and `JsonParseException` and `JsonMappingException` both extend it.

I will wrap only the parse and field lookup in a try that catches IOException, logs it with `printStackTrace`, and sets the result to null. One catch covers both parse and mapping errors, so there is no need to list the subclasses separately the way `LoginUtil` imports them. A null `rootNode` still leaves `result` unassigned in that branch, as it does now. A non-text `"response"` node still yields null from `textValue()`. I still need to check that `IOException` is imported here.

Tests should cover three cases. A malformed body yields null without throwing. A valid body with a string `"response"` returns that string. A body missing the key yields null.